Two problems show up when resolving share links that fall back to scanning the page. First, a share link whose host is typed in capitals does not resolve like the same link in lower case. It should find the same video and give the same file name, because users paste links however their keyboard or another app wrote them. Second, when a page only offers a video tag, the saved file gets a name derived from the share link rather than from the video actually found. The name should come from the video URL, as the fallback intends.

In the fallback branch, once the page's video link has been fetched, the parser calls buildFileName(VideoUrl) but drops the return value. In the callback path it assigns it to a local fileName instead of result.fileName. So the name on the result stays whatever was set earlier, which is why the current test for the tag-only page expects the md5 of the share link. I will store the built name on result.fileName in both the synchronous and the async parser. The test then expects md5HashString of the resolved videoUrl plus ".mp4". That assumes buildFileName falls back to hashing the URL when no person name is present, which I still need to confirm.

The capitals case probably fails at a case-sensitive comparison of the share host somewhere in the link handling. I still need to find that spot and compare the host without regard to case. Changing only the test server is not enough. To pin it down, I'll serve the identical "Mp4Pg" page under the capitalised path and require the same videoUrl and "jane_doe_Mp4Pg.mp4" name as the lower-case link. Building the page into one string first keeps the two copies identical.

Nearby fixes belong in the same pass. The link check on the result of findVideoSource uses a negated condition that lets non-http links through, so it should require an http or https prefix. The URL pattern has an unescaped hyphen between + and =, which makes it a range, so it should be escaped to mean a literal hyphen. The fallback that fetches a pid currently writes it to an unused local, and it should assign postId. In the async path, a failing extractImageUrl should leave the video with no thumbnail, and the tag-only test already asserts that imageUrl is null.